Widgets disagree about what their caption field is called: some code refers to it as label and other code as text. They also pass constructor arguments to the shared base in an order that differs from the base's expected (id, x, y, width, height, message). Text widgets should again compile, render their caption centred, and sit at the right place with the right id.

TextWidget's constructor takes (x, y, id, width, height, message) and forwards them to the AbstractWidget superclass in that same order. Its draw method centres this.label inside the widget's bounds. The shared widget base probably now expects id first and holds the caption in a field named displayString. If so, TextWidget no longer compiles, and the other widgets are in the same state. I keep TextWidget's own public parameter order so that callers do not change. Only the super call is reordered to (id, x, y, ...). The draw call reads and measures displayString instead of label. The centring arithmetic and the colour stay as they are.

The risk is that x, y and id are all ints. A wrong order still compiles and silently puts the widget at the wrong position or gives it the wrong id. So I check each super call by hand. SliderWidget needs the same reorder and rename, and OptionsScreen2 has to write button.displayString. Any other caller probably still needs a look. A test should build a TextWidget with distinct x, y and id values and check that each lands in the right field. It should also check that the message is the caption that gets drawn.